On the phone layout, selecting a .cpio archive and opening the tool bar's overflow menu shows Extract greyed out, so the archive cannot be unpacked from there. The same problem probably affects other archive names the app can read but does not list as archive extensions, such as .ar, .zipx, .tbz2 and .lzma. Extract should be enabled for any file the archive reader supports, and it should unpack the contents into the folder. For a plain folder the menu should still offer Compress but not Extract.

Today FileTypes.getFileType looks up the file's extension in extensionTypes and returns FileType.NONE when nothing matches. A .cpio name has no entry there, so it comes back as NONE. The phone menu probably decides whether to enable R.id.uncompress from that type, which is why Extract is greyed even though ArchiveReader can open the file. I could add "cpio" and the other names to the extension table one by one. That would drift out of step with whatever ArchiveReader.supports and DisplayUtils.isArchiveFileName actually accept. It would also miss compound names like .tar.gz variants that are not a single extension. Instead I fall back to FileType.COMPRESS only when the table has no match and either check says the name is an archive. That way existing mappings keep priority and non-archives still end up as NONE.

On the test side, phoneMenuExtractsOnlyAnArchive currently covers only the folder case. I extend it to write a real cpio archive with CpioArchiveOutputStream in the Shelf folder, holding one entry "in-cpio.txt" whose content is "cpio". Then I select cp.cpio, open phone_second_page_more, and assert the shown uncompress view is enabled. After clicking it, I confirm and wait on fileController.decompressTask.task, and read back in-cpio.txt from the same folder. That pins down that the menu item is live and also that extraction works end to end for cpio, not merely that the item is clickable.

The test then selects "Box" and keeps the existing assertions that Compress is enabled and Extract is not offered for a folder. This guards against the fallback treating directories as archives.